The AVL poster loses location fixes. Each stored record is deleted as soon as its request is queued, before the server has answered. So a fix that gets a 404, times out or finds no connection is gone for good. A timeout or lost connection also does not mark the service as offline, so later passes keep trying as if the server were up. Records should stay in the store until the server has actually taken them and be retried on a later pass. A missing network response should count as offline, just as a 404 does.

Today `volleyPost` builds a `StringRequest`, adds it to the queue and returns at once. The calling method then returns `ocRecord` no matter what happened, and its comment says the caller deletes whatever it gets back. Both listeners run later on the main thread and only set fields such as `appearsOffline`. So the delete decision is made before any answer exists, and the flag is only useful to some later pass. The error listener also sets the flag only when `networkResponse` is non-null. A 404 sets it to true and any other status sets it to false, which means the record is treated as a syntax failure and deleted. A timeout or no-connection error leaves the flag as it was.

Since this is an `IntentService`, the work already runs on a worker thread and not on the main thread that delivers Volley callbacks. I can therefore block that pass until one listener fires. I create a `CountDownLatch` of one, count it down in both listeners, and await it after `queue.add`. The caller then returns `null` when `appearsOffline` is set and `ocRecord` otherwise, so a failed record is probably kept rather than deleted. A null network response now sets the flag to true. An interrupt during the wait is treated as offline, so the record stays. The wait has no timeout of its own; I rely on Volley always calling one listener once its retry policy runs out. A callback-based redesign would be the other route, but it would mean moving the database work onto the main thread, and the comments say the listeners never touch the database.

The tests should drive the service the way the system does: start it with the intent and wait until it stops itself, rather than calling `onHandleIntent` directly. They should show that a record posted to a 404 path is kept, that a record sent while the server is stopped is also kept, and that the stored records are cleared once a live server takes them. They should also check that a good post sends the expected fields and leaves the store empty once the pass is done.